Animal type names such as "bear", "dog", "duck", "gorilla", "kiki", "lion", "miumiu", "monkey" and "squirrel" are typed out as raw string literals in the concert animal layer's texture and frame lookups. The same names are also typed out in the Animal sprite, and the panda statuses and category numbers are hard-coded elsewhere. A typo in any copy silently falls through to the default texture or frame, and nothing catches it at compile time. I want these names to come from the project's shared constants so every lookup agrees. Behaviour must not change.

Today getTexByType picks Textures.animalTex1 when the type is bear, dog, duck or gorilla, and animalTex2 otherwise. getRectByType maps each of the nine names to its "1.png" frame. The first four come from concert/animaltex1.plist and the other five from animaltex2.plist, and anything unmatched gets the gorilla frame. Each comparison is a string literal typed inline, and Animal's setAnchorByType and defaultAnimate repeat the same literals. That duplication is the real problem. Because of the fallbacks, a misspelled name would not crash. It would just show gorilla art or the wrong texture.

The class already implements PaintingIIConst, and the related classes I'm touching (Animal, the panda classes, CategoryBtn, the painting layer) use it too. So the natural home for these names is that interface. Unqualified constants like BEAR and SQUIRREL then resolve with no imports. I'll check that the constants are defined there with exactly the current string values; otherwise type values passed in from elsewhere would stop matching. I'm keeping the form CONSTANT.equals(type). That way a null type still falls through to the else branches instead of throwing, just as the literal form did today. I'm not moving to a switch on strings or an enum. Either would change how null is handled and would touch callers that set type. A plain rename keeps the change mechanical. The plist and png file names stay as literals because they are asset paths, not type keys.

A test should pin the mapping. For each of the nine names, check which texture comes back and which frame rect. An unknown or null type should still give animalTex2 and the gorilla frame. Running the same checks against Animal's anchors would confirm that both classes agree on the shared names.